Several preview callback methods start by assigning a constant such as PreviewActivity.NO_ACTION to a local variable that nothing reads. These dead assignments clutter the code and draw unused-variable warnings. They should go, with each method's behavior left exactly as it is.

In PreviewCallbacks, the methods onResult, onRetry and fetchBitmap each open by assigning PreviewActivity.NO_ACTION to a final local named v, and onActivityResult does the same right after casting its argument. Nothing in the method bodies reads it. The same pattern shows up in the default and case 0 branches of PreviewClickListener's switch. PreviewSetupRunnable's mode 0 branch has a similar dead read of PreviewActivity.PREVIEW_VERSION. These locals are noise, and they make a reader wonder whether the constant matters to the logic.

The fix is simply to delete each of these declarations. Reading a static final constant should have no side effects, so behavior stays the same. I still need to check that NO_ACTION and PREVIEW_VERSION are plain compile-time constants and not computed in a static initializer. If they are computed, their first access could trigger class initialization, and that is worth a look. I'm deleting the locals rather than renaming or annotating them because they carry no meaning. The rest of the project probably has more of these and should be searched. Since there is no functional change, existing tests should be enough. A test could confirm that onRetry still calls loadTemplateDetails and that onActivityResult still requires a result code of -1.